In the navigation drawer, header rows react to taps even though they lead nowhere. Some ordinary items and the "give a gift" entry also sometimes show a stray upload status, upload info text or cancel button. Headers should not be clickable, and only upload-related rows should show upload controls.

Every row in the adapter is treated as enabled, including rows whose view type is 0. Those are probably the section headers, and the ListView currently lets the user tap them. Overriding isEnabled so that type 0 returns false fixes this at the adapter level. The alternative is to ignore header clicks in the item click listener, but that still leaves the pressed highlight and focus on the header. Divider drawing may also need a look. If BaseAdapter's areAllItemsEnabled still returns true, the list may assume every row is enabled, so that method probably needs checking too.

In getView, the GIVE_A_GIFT_POSITION branch and the ordinary-destination branch hide the toggle, and the ordinary branch hides uploadStatusIcon, but neither hides uploadInfoView or cancelButton. The gift branch also leaves uploadStatusIcon alone. Because views are recycled, a view that showed upload controls can come back as one of these rows with the controls still visible. Explicitly hiding all three upload views in both branches fixes this. A test should scroll or rebind so that an upload row's view is reused at an ordinary or gift position, and check that the upload views are gone. It should also check that header positions report isEnabled false.